The mandate screen's fragment class is named AddressAdapter, but it is a fragment hosting the mandate flow, not an adapter. The name misleads anyone reading the navigation code. Rename it so the name matches what it is, with every caller still compiling and behaving the same.

In MenuClickListener, when the user has a payment address, the mandate entry builds a new AddressAdapter. It passes a bundle with FlowIdentifier set to "UpdatePassword" and hands it to the dashboard's fragment manager. UpiDashboardFragment does the same for R.id.upiMandate. The class is really the parent fragment of the mandate package. The listeners there (scan, gallery, tabs, back, settings dialogs) all hold a reference typed as AddressAdapter and call into it. Separately, PayeeRevokeTask, a Runnable rather than a listener, casts fragPaServiceNavigation to it. An "adapter" name invites confusion with RecyclerView adapters, so I'm renaming the class to ParentFragment.

This is a rename only, so the bundle contents, the fragment manager used and the hasPaymentAddress guard in this listener stay as they are. Every reference has to move together: imports, field types, constructors, the static openAppSettings calls, the cast in PayeeRevokeTask and its comment. Anything missed fails to compile, which is the real check. I still need to search for reflective or string-based lookups of the old name, such as tags or manifest entries. A quick manual pass should confirm that the mandate menu entry and the dashboard tile still open the same screen.